BaseRouter is imported from two different packages across the codebase: cn.com.elrotor.mobile.common.customview and cn.com.elrotor.mobile.base.router. This split blocks a single canonical location for the class. Every reference, including this news-detail Kotlin file, should resolve to one home, cn.com.elrotor.mobile.base.customview, and the project should build cleanly.

This file imports BaseRouter from cn.com.elrotor.mobile.common.customview. Java and Kotlin sources elsewhere use cn.com.elrotor.mobile.base.router or the same common.customview path. BaseViewModel is in the same situation: some files take it from common.customview and others from base.customview. The cause is that the router type lives in two places at once. I am settling on base.customview as the one home for it. That package already holds BaseViewModel for two Java classes, so the router should sit next to it. The alternative would be to keep common.customview and add an alias or re-export, but that leaves two names for one type.

For this file the work is a single import line. Nothing else in the file should need editing, as long as the class keeps its name and members when it moves. Every other user of either old path has to switch too, Java and Kotlin alike. Stale files under the old packages should probably be deleted, or duplicate class definitions will remain. One file in base.customview itself imports BaseRouter from that same package, which is redundant but harmless. The ORMLite table classes and Moshi beans that hold BaseRouter need a look: if anything serializes the class name, such as a Serializable stream, a test should confirm that stored data and JSON parsing still round-trip after the move.